The response model classes, including RecommendResponse and its nested RecommendData, mark their fields with JsonAnnotations.JsonField to map JSON keys such as "userid", "isfollow" and "xingguang" onto Java field names. We want these models to be deserialized with Gson. Every key binding should stay exactly as it is, so the recommend payload, user fields, share info, tags and star info still populate the same fields. Existing callers must keep working, and no field names or types may change.

RecommendResponse maps its single "data" object onto RecommendData. Each field in RecommendData carries a JsonAnnotations.JsonField annotation naming its wire key. Several keys differ from the Java names: "recommend" goes to recommendList, "userid" to userId, "share" to shareInfo, "isfollow" to isFollow, "xingguang" to starInfo and "viplevel" to vipLevel. The goal is to deserialize these models with Gson. If the new mechanism does not see those bindings, fields like recommendList and starInfo stay unset even though the JSON carries them. So every annotation has to become Gson's SerializedName with the same key string, and the types stay untouched. The existing comments still hold: age is a String, isfollow is an int, and "xingguang" is an AnchorInfo object here but a float in UserDetail.

Some sibling models import JsonAnnotations.JsonField and use the short name. In this file the annotation is written fully qualified. I keep that style and write com.google.gson.annotations.SerializedName fully qualified, so this file needs no import change. Classes that use the short form, such as ChatRoomListMsg, RedPacketInfo, VipImageBean and GiftNumInfo, need their import switched as well. I will also look over the remaining model classes so that no JsonField annotation is left behind. One missed annotation would quietly null out a field.

The risky cases are the renamed keys and the nested types. LiveRoom, LiveShareInfo, IconInfo and AnchorInfo need their own annotations converted too, or the nested objects will parse only partly. A test should deserialize a sample recommend payload with Gson. It should assert that recommendList, userId, isFollow as an int, age as a String, starInfo as an object and vipLevel are all populated. A second check should parse the same payload through UserDetail, to confirm that "xingguang" still reads there as a float.